The title-bar-with-side-panels screen still types its title bar as the old TopTitleBar from com.melmedor.common.ui.base. The layout now uses the real title bar implementation, RealTopTitleBar, so the binding's field, constructor and lookup disagree with what gets inflated. The binding should expose the actual title bar type so callers get its full API without casting and the inflated view matches the declared type.

TitleBarPanelsBinding holds the views of one inflated layout. Today its titleBar field, its constructor parameter and the local variable in bind all use TopTitleBar, and bind fetches the view with ViewBindings.findChildViewById(rootView, 2131297008). Since findChildViewById returns a generic type inferred from the assignment, the declared type is the only thing that sets the type of the returned view. If the layout now inflates RealTopTitleBar, callers only see the narrower TopTitleBar API, or may get a class cast failure if RealTopTitleBar is not a subtype of it. I don't know which case holds, and I still need to check how the two classes relate.

So I switch the import and all three uses to RealTopTitleBar together, keeping the id and the null check that breaks to missingId. I avoid casting at each call site. The other fields, rootLayout, leftPanel, rightPanel, labelOne and labelTwo, stay as they are. The layout XML probably has to name RealTopTitleBar as well, and any code reading binding.titleBar needs a look. A test should inflate the layout, call bind, and assert that titleBar is a non-null RealTopTitleBar.